ServiceFactory's get() has explicit casts on provider results in the ServiceRepository and ServiceClient branches that look redundant. They clutter the dependency wiring and make it harder to read which argument goes where. The goal is cleaner construction code that behaves exactly as before.

In get(), the variant 0 branch builds a ServiceRepository by casting the results of firstProvider, secondProvider, thirdProvider and fourthProvider to Context, DatabaseHelper, DeviceIdProvider and AppConfig. The variant that builds ServiceClient also casts thirdProvider.get() to DeviceIdProvider. If those fields are declared as typed providers, get() already returns the right type and the casts add nothing. The same kind of cast, (Context) on this.context, shows up in AppNavigation.createHostIntent and goes too. I'll check the field declarations before removing anything, since dropping a cast on a raw or Object-typed provider would not compile.

I'm keeping the casts where the code first turns a provider into a raw javax.inject.Provider, such as extraProvider in variant 0, secondProvider in the ServiceClient branch, and fourthProvider where it produces ServiceCall. Removing those would need retyping the fields, which is a bigger change than intended. Behaviour doesn't change, so the real check is that the project compiles and the existing tests that build these objects still pass.